The transaction helpers in the jOOQ repository base class declare a type parameter `T extends JooqManagedRepository` that is never used. It clutters the signatures and can draw compiler or IDE warnings. The nested-transaction debug log also misspells "Starting" as "Staring". Clean up both so the API and the logs read correctly.

Both `startTransaction` and `startTransactionResult` declare a generic `T extends JooqManagedRepository`. Nothing in the parameters, return type or body refers to it, so it is dead and only makes readers wonder what it is for. I am dropping it, which leaves `startTransaction` non-generic and `startTransactionResult` generic only in `R`. The methods are protected and final, so the only callers are subclasses and classes in the same package. If a subclass passes an explicit type argument such as `this.<Foo, Bar>startTransactionResult(...)`, it stops compiling once the arity changes. I need to search the subclasses and the package for explicit witnesses and trim them. Ordinary inferred calls are unaffected.

In the same method, the debug message logged when `currentLevel > 1` says "Staring nested transaction", and I am correcting it to "Starting". No behaviour changes: the SUPPORTS shortcut, the level computation and the `transactionResult` call all stay the same. A test isn't really needed. If one asserts on the log text, it should expect the corrected wording, and the existing repository tests should still compile and pass.